In UpdateFragment and several other fragments, the Context that newInstance receives goes into a static field. That field is shared by every instance, holds whichever context was passed last, and stays alive after the fragment and activity are gone. Each fragment should keep its own context, tied to the activity it is attached to, so instances stop overwriting one another and no stale activity is kept.

Today UpdateFragment.newInstance writes pActivity into the static mContext and then loads animationBlink from that static field. Two fragments created from different activities therefore share one reference, and the last call wins. The static also keeps the activity reachable after it is destroyed. I am making mContext an instance field and having newInstance set f.mContext on the new fragment. I am also loading the animation directly from pActivity, which no longer goes through the field.

newInstance is not the only path to a fragment, though. The framework can recreate it with the no-arg constructor, for example after a configuration change. In that case the field would be null, so onCreateView also resets mContext from getActivity(). That makes the attached activity the source of truth whenever views are built.

The same pattern exists in EditSatelliteFragment, FileManagerFragment, BlockageFragment, HeadingDeviceFragment, SupportFragment, DebugMessageFragment and SetParameterFragment, so they need the same change. Whether onCreateView should reset the field in each of them still needs a look. Any static helper or static nested class that reads mContext will no longer compile once the field is per instance, so I need to check for those.

A test should pin down two things. Two instances created with different contexts each keep their own. A fragment recreated without newInstance has a non-null mContext after onCreateView.